The repository factories in the data layer, AppRepositoryImpl_Factory among them, are still tied to the old in-house provider abstraction and a project-store type. The repositories are now meant to receive a Moshi instance and to be wired through Dagger. The factories need to match. They should conform to Dagger's factory contract and hand the repositories their context and Moshi dependencies. Without that, the dependency graph cannot wire the repositories consistently.

Today AppRepositoryImpl_Factory implements Provider2<AppRepositoryImpl> from the di package. It holds Provider2 fields for Context and for json.ProjectStore. get() pulls both and passes them to newInstance, which calls the AppRepositoryImpl constructor with a Context and a ProjectStore. The sibling factories for notes, users, local canvas and projects follow the same shape, and all of them are moving to Dagger's dagger.internal.Factory and dagger.internal.Provider. They also take a Moshi where a ProjectStore used to be. This factory should follow the same pattern so the graph treats every repository alike. A thin adapter that keeps Provider2 would leave two provider types in play, and the Dagger side would still need wrapping.

The changes to this file are mechanical. Swap the imports, make the class implement Factory<AppRepositoryImpl>, and retype the fields, the constructor, create() and newInstance() so the second dependency is Moshi. I keep the field and parameter names projectStoreProvider and projectStore so the update stays small and the argument order stays context first, then Moshi. The names now read oddly against the Moshi type. Renaming them can come later.

What else has to change: AppRepositoryImpl's constructor must accept a Moshi. Any module that provided ProjectStore probably needs to provide Moshi instead. Callers of create() or newInstance() elsewhere need checking. A test should build the factory from two stub providers and confirm that each get() returns a fresh AppRepositoryImpl built from the current provider values.